The survey view model is hard to read and maintain. Its RxJava chains, subscriptions, disposable container and log calls go through helpers with unclear short names such as `b8.a_2()`, `t8.a_2.b()`, `s8.d_2.e(...)` and `hf.a_2.c(...)`. The page constructors use parameter names that do not match the current question view models or answer fields. The view model should compile against those classes and use the standard RxJava, RxKotlin and Timber calls directly. Posting answers, spinning and loading roulettes, paging and cleanup must behave exactly as they do now.

Right now `SurveyViewModel` gets its disposable container from `b8.a_2()` and frees it in `onCleared` with `d()`. Its Rx pipelines are built from single-letter operators: `q`, `l`, `h` and `e` on the Completable from `postQuestionnaireAnswers`, and `b0`, `K`, `t`, `J`, `r` and `R` on the roulette streams. Subscriptions go through `s8.d_2.a(...)` and `s8.d_2.e(...)`, and the latter takes trailing `null, 4, null` arguments. Logging goes through `hf.a_2.a` and `hf.a_2.c`. The names are unclear, so every reader has to guess what each step does.

Reading the call sites, the meaning is fairly clear. Each chain first moves work to the io scheduler and then observes on the Android main thread. `h` and `e` toggle `loading` in a way that matches `doOnSubscribe` and `doFinally`. `t` forwards to `postValue`, which is `doOnNext`. In `loadRoulettes`, `J` wraps into `Result.success` (a `map`), `r` takes `ErrorHandlers.defaultHandler()` (a `doOnError`), and `R` builds `Result.failure` (an `onErrorReturn`). The `4, null` tail on `s8.d_2.e` looks like a default-argument mask with onNext left out, which the comment "onNext is left to its default" supports. So I plan to use `subscribeBy(onError, onComplete)` followed by `addTo(disposables)`, and `CompositeDisposable` with `dispose()`. Timber's `d` and `e` replace the two log calls. Order matters with positional lambdas. For both Completable and Observable, `subscribeBy` takes onError first and onComplete second, and that matches the existing argument order.

The page builders currently use names like `id`, `title`, `stepCurrent`, `onCompleted` and `onBackButtonPressed`. I will rename them to the parameters the question classes declare. For the rating, select and text pages these are `viewModelTag` or `tag`, `question`, `isRequired`, `progress`, `progressText`, `isLastQuestion`, `placeHolder`, `labels`/`values`, the various `*Callback` names, and `navigateToPrevCallback`. The last page sets `isLastQuestion = true`, the rating page and the first text page set it to false, and the select page does not set it. The answer copies become `requestsToHostCompany`, `messageToHostCompany` and `reviewComment`. I keep named arguments throughout so that a swapped parameter fails to compile instead of silently mis-wiring a callback.

Behaviour must stay the same. The `loading.value == true` guard remains. `questionnaireReminderUseCase.cancel()` still runs before `answersPostedEvent.sendNull()`, and a failed post still leaves the reminder scheduled. Because `observeOn(mainThread)` comes before the subscriber, setting `errorEvent.value` is still legal. Wrapping the existing abstractions in yet another helper is an option I reject, because the point is to let readers see standard operators.

There are some edge cases. `doFinally` also runs on disposal, so `loading` resets if the view model is cleared during a post. In `loadRoulettes`, `onErrorReturn` turns upstream errors into `Result.failure`, so its subscriber's onError probably fires only for failures after that point. The first page keeps `navigateToPrevCallback = null`. `moveToPreviousPage` and `moveToNextPage` still return early and only log at debug level.

Callers change along with this. The fragment reads the LiveData through getters such as `getCurrentPage()` and `getErrorEvent()`, uses `question.tag`, and matches the generic `ChoiceQuestion<*>` and `SelectQuestionViewModel<*>`. The rest of the view model and the question classes still need a look to confirm their declared parameter names. Tests should pin down several things. `loading` goes true then false around a post. On success, the reminder is cancelled before `answersPosted` emits. On failure, `errorEvent` is set and there is no cancel. Each page callback writes the right answer field and advances, except the last page, which emits the finish event. A failing `getRoulettes` delivers `Result.failure`. `onCleared` disposes pending work.